In the reverse shipper detail list, tapping a row's expand arrow sometimes collapses it or does nothing visible, because the open/closed state is shared across all rows. Each row should expand or collapse independently, based only on its own current state.

Right now the click handler decides its branch from the single adapter-wide `isOpen` field. The existing comment says as much: whichever row is tapped next takes the opposite branch of the last tap, on whatever row that was. So if I expand row A and then tap row B, B runs the collapse branch even though its details are already hidden. The cause is shared state standing in for per-row state.

Rather than add a per-position map of expanded flags, I can read the row's own state from the view. `txt_customer_name` is one of the fields the handler toggles together with `txt_address`, the `imageView7` arrow and the label. If it is not `View.VISIBLE`, I run the expand branch, otherwise the collapse branch. `isOpen` probably still gets written in each branch, so I keep it and reword its comment: it now only records the direction of the last toggle and no longer drives any row's choice.

One thing to check is view recycling. A reused holder may keep the previous item's visibility, so I need to look at how the bind code sets these fields initially. A test should expand row A, tap row B and confirm that B expands, then tap A and confirm that it collapses.